The log text converter misbehaves in three cases. A converter made without a stats manager throws a NullPointerException on stats and percentage tokens instead of leaving them empty. An offset added to an index that is not available can turn it into a valid-looking number. Some percentages come out one lower than they should because of floating-point rounding. Each case should give a correct value or no value.

The no-argument constructor passes null as the stats manager. getValue still calls statsManager.getCount for any name in GeocacheStatsManager.ALL_TOKENS, and the percentage path also relies on it. I add a null check on statsManager before the ALL_TOKENS branch that returns null, so the earlier branches for other tokens still run. The percentage helper probably also needs this check; I still need to confirm how it reaches the stats manager. In the offset handling, a count1 of -1 means "not available", but the offset is added to it anyway, so -1 with offset 3 becomes 2. I only add the offset when count1 >= 0. A negative or non-numeric offset still sets count1 to -1, and I update the comment to say that an index that is not available also yields null.

For the percentage, dividing first and then multiplying by 100 leaves results such as 0.29 × 100 just below 29, and Math.floor then drops them to 28. Multiplying count1 by 100 before dividing keeps exact integer ratios exact. Tests should cover stats tokens without a stats manager returning null, an unavailable index with an offset staying null, and a ratio like 29 of 100 giving "29".